In the note comment screen, the loop that draws chat bubbles names each item with a cryptic single letter. That makes the sender-versus-receiver logic harder to follow. The item should have a descriptive name so the loop reads clearly, with rendering behaviour exactly unchanged.

The loop in NoteCommentActivity walks chatList only when the list is non-null. For each entry it compares user2id with commentInfo.secondUserId. A match is drawn with addSenderMessage using comment and created. Anything else goes to addReceiverMessage, which also gets user_image. The lambda parameter is called t, and the reader has to work out from the property accesses that it is a chat message. The comment above the branch already talks about "messages", so naming the parameter message lines the code up with that explanation.

This is a pure rename inside the lambda. The condition stays as it is, and so do the calls and the non-null assertions on comment and created. A null comment or created still throws as it does today. I rename every use of the parameter in both branches so nothing still refers to t. No behaviour changes, so no new test is needed. A manual check that sent and received bubbles still render correctly is enough.